The shift-wise report test does not bill the way a cashier does. It writes the cash invoice straight into the database with a helper, so it never checks that a sale made on the billing screen during a logged-in shift is counted in that shift's row. I want the test to make the sale through the billing screen instead: a product with a barcode, scanned twice, then checked out in cash. The exported report should still show one bill worth 200.00 for the closed shift. Without this, a break in how real bills are tied to shifts would go unnoticed.

Today `shiftReportSumsTheShiftsBills` adds an admin, logs the owner out, and logs the admin in with 150 in the till. It then calls `saveInvoice(4L, new Date(), "CASH", item(101L, 1L, 2, 20000, 8000, 5f, 952))`. After that it logs out with 350 and logs in again. The sheet assertions expect one bill and "200.0" in the closed shift's row. The weak point is the `saveInvoice` call. It writes the invoice directly, so whatever ties the bill to the current shift is decided by the test helper, not by the billing flow. The report could pass while real checkouts are attributed wrongly.

I want the bill to come from the billing screen. That means the store needs a product it can find by barcode. I'll keep the barcode 8901000000011 in a constant, `TEA`. I create product 501 "Tea 250g" through `productsHelper.createProduct` with that barcode. I add a pack through `packsHelper.createProductPack` whose selling price is 10000, so 100.00, and record 20 units of inventory on the pack's batch id, so stock is not an obstacle. Two teas then come to 20000, which keeps the existing "200.0" assertion meaningful without touching it.

For adding items I could type into a search field. But a barcode scanner is how a shop normally bills, and the activity's key handling is what a scanner hits. So I'll add a small `scan` helper. It sends each digit as `KEYCODE_0` plus the digit's value, then `KEYCODE_ENTER`, all through `billing.onKeyDown`. Before scanning I press the home menu item on `billing` with `clickMenuItem(android.R.id.home)` and idle. That is probably how the bill fragment comes back after login, and I'll assert that the click is handled so a missing menu item fails loudly.

The cart update after a scan is probably not synchronous; the product lookup may run off the main thread. So I fetch the `ShoppingCart` via `BillingActivity.getBillFragment(billing).getShoppingCart()` and poll. The loop runs up to 100 times, idling and sleeping 50 ms, while `getCartItemsSortOrder()` is empty or `netValue()` is not 20000. After the loop I assert `netValue()` equals 20000 outright, so a timeout fails with a clear message rather than a confusing report mismatch. Polling on both emptiness and value also covers the case where the first scan lands but the second has not yet merged into the same line.

Checkout is a click on `bill_checkout_button` followed by idle. The comment says the bill is paid in cash, which I assume is the default tender; that still needs a look if the report row comes out empty. To confirm the bill really saved, I assert the total invoice count is 4, matching the id the old direct save used. The `java.util.Date` import becomes unused and goes. The new imports are `KeyEvent`, `BillingActivity`, `ShoppingCart` and `ProductPacks`. The test comment is updated to describe the tea and the two scans.

What the test should pin down stays the same at the end: the exported sheet has four rows, the closed shift shows "1" bill and "200.0". The difference is that this now depends on the real checkout path assigning the bill to the admin's shift. The shift that is still open after the final login must still not be reported. This fits the base class's date picking, which now goes through the actual date picker dialog instead of calling the listener. Both changes drive the screens as a user does.